The department schedule screen now holds its department list as name/id pairs instead of objects with an `id` field. Picking a department in the spinner has to keep setting the fragment's department id and reloading that department's week. Otherwise the selection breaks or loads the wrong schedule.

Today `onItemSelected` takes the spinner position, reads `items.get(i).id` from the fragment, stores it in `departmentId`, and then calls `loadData(fromDate, toDate, departmentId)`. In the fragment, `items` is now a `List<PairTag>`. Its documented layout puts the name in `first` and the id in `second`. There is no `id` field any more, so this read has to change to `second`. The rest of the handler stays as it is: the same fragment fields, the same `loadData` call with the current week range.

The position still indexes into `items`, so the spinner adapter must be built from that same list, in the same order. I probably need to check that `DepartmentSpinnerAdapter` is fed from `items` and not from a separate copy. A test should select a known position and assert two things: `departmentId` equals that pair's `second` value, and `loadData` gets that id along with the fragment's current `fromDate` and `toDate`.